The file-list screens each wire up their own multi-select bar. Compress, share and delete each need hooking to both a button and a bottom-sheet row, plus the same "select files first" check. MyFilesActivity and InternalFileActivity carry near-identical copies of this logic. We want one shared behaviour for the selection bar, so both screens act the same and stay that way when it changes.

Right now MyFilesActivity builds three lambdas: compress, share and delete. Each first calls a private checkSelection() that shows a files_select_first toast when selectedItems is empty. Otherwise it converts the models with FileScreenHelper.toFiles and calls compExtHelper.showCompressDialog, fileScreenHelper.share or fileScreenHelper.delete. Each lambda is set on both the multi-select button and the matching bottom-sheet row. InternalFileActivity repeats all of this against selecteditems2 and its *Internal bindings. The only differences are the list and the views, so FileScreenHelper, which both screens already use for share and delete, is the natural home.

I'll give FileScreenHelper a method that takes the selection list and the six views and wires the listeners. A private guard will toast on an empty selection and otherwise pass the converted files to the action. The helper needs a Toast import and access to compExtHelper. The activity's checkSelection goes away, and InternalFileActivity gets the same treatment and loses its Toast import. MyFilesActivity may still use Toast elsewhere, so I shouldn't drop that import blindly.

The helper must keep the live list reference rather than a snapshot, because the emptiness check and the file conversion have to run at click time. A test should check three things. Each button and its row trigger the same action. An empty selection only shows the toast. A non-empty one passes exactly the selected files through.